The WeChat share-request helpers on ShareHelper are being renamed, shortening the "Request" suffix in the image, mini-program and webpage builders. Today the share paths in ApiRequest and in the two WeChat Func1 builders (WeChatShareRequestBuilder and WeChatShareTimelineBuilder) still call the old buildImageRequest, buildMiniProgramRequest and buildWebpageRequest names, so they won't compile against the renamed helpers. Every call site needs to be brought in line so the project builds again and the share flows keep producing the same requests, with the same session/timeline flags, as before.

In ApiRequest there are two share flows that turn a share bean into a WeChat request. The first handles image, mini-program (shareType "2") and webpage shares and passes false to the image and webpage builders. The second handles only image and webpage shares and passes true. Each branch fills bean.bmpAry first, either from a composed screenshot image when fileType is 1 or from a Glide-loaded bitmap. It then returns a ShareHelper build*Request call. Any exception is wrapped in a RuntimeException. The problem is purely naming: ShareHelper's builders are getting shorter names, and every caller has to follow.

I'm doing a straight rename of each call site rather than keeping deprecated forwarding methods on ShareHelper under the old names. The callers are few and known: these two flows plus WeChatShareRequestBuilder and WeChatShareTimelineBuilder. Aliases would just leave two names for the same thing. What I must not disturb is the boolean argument. It is false in the first flow and in WeChatShareRequestBuilder, and true in the second flow and in WeChatShareTimelineBuilder; the comments in those builders call out the difference. The bitmap preparation, the compression choice per branch and the exception wrapping all stay as they are. I still need to search the rest of the project for remaining uses of the old names, since other callers may exist.

Because nothing changes in behaviour, a successful build is the main check. A test worth having feeds each flow beans with shareType image, "2" and default. It should confirm the right request type comes back and that the flag differs between the two flows exactly as it does now.